The live module's video list adapter still loads cover images through the unclearly named utility `d0`, while the rest of the module is moving to the readable shared image loader. The covers should load through that shared loader, with the same default placeholder, so the adapter follows the same convention as the other screens.

Right now `VideoListAdapter` draws each item's cover by calling `d0.e` with the context, `binding.ivIcon`, `bean.image` and `R.mipmap.live_default_icon` as the placeholder. The name `d0` tells a reader nothing. Other places in the module, such as `TrainSaveFragment`, `TrainInfoFragment` and `FragmentResTab`, are being switched to `com.hp.marykay.utils.GlideUtil.loadNetwork`, and this adapter should match them. I could keep `d0` under an import alias, the way `TrainInfoFragment` used to do, but that leaves the unclear name in place, so I will import `GlideUtil` directly.

The swap has to keep the same arguments, with the placeholder passed through. I still need to confirm that `loadNetwork` has an overload taking (Context, ImageView, String, Int) and that it behaves like `d0.e`, including when the image is null or empty. A test should pin down that the cover loads `bean.image` and falls back to `live_default_icon`.